In IdentifyNameFromImageQuizActivity, several dialog and click handlers have names that don't match what they do. The handler for the Cancel button of the "Play Again" dialog is named onSignInLaterClicked. The no-network Retry and Quit handlers are named signOut and dismissDialog. The handlers for option views 1 to 3 and for the skip button are named onLoginClicked, onAvatarClicked, onUserNameClicked and onUserImageClicked. Anyone reading the quiz code gets the wrong picture of what each handler does. Each handler's name should describe its action. Runtime behaviour must not change, and the naming should match the other quiz screens being cleaned up the same way.

Right now the activity wires its dialogs and answer views to private methods whose names describe login screens, not a quiz. The no-network dialog's Retry button calls signOut, which dismisses the dialog and runs checkNetworkAndLoad. Its Quit button calls dismissDialog, which dismisses and then calls finish. The Cancel button of the "Play Again" dialog calls onSignInLaterClicked, which also dismisses and finishes. On each tick, option views 1 to 3 get onLoginClicked, onAvatarClicked and onUserNameClicked, and the skip button gets onUserImageClicked. Option 0 already has a sensible name, onOption0Clicked. That makes the mismatch obvious: the remaining handlers look like they belong to something else, even though each option handler checks correctOption against its own index.

The cause is naming, not logic, so the fix is purely renaming. I'll name each method after the control it serves and what it does. The option handlers become onOption1Clicked, onOption2Clicked and onOption3Clicked, following the existing onOption0Clicked, and skip becomes onSkipClicked. Retry becomes retryNetwork, because it re-runs the network check. Quit becomes closeQuiz, because it ends the screen. The Play Again Cancel handler becomes onPlayAgainCancelled, which ties it to its dialog.

I could fold the three near-identical option handlers into one method that takes an index. The shared body suggests it. I won't do that here, because it changes structure and risks behaviour, and this task is only about naming. The same goes for merging closeQuiz and onPlayAgainCancelled, which have the same body. Keeping them separate leaves each dialog's intent readable. A shared method can come later.

Other quiz activities use the same naming, and they are getting the same treatment. OddOneOutQuizActivity uses identical names, so I'll use identical replacements there and keep them consistent. That includes the comment that lists which handler each option maps to, since it would otherwise still point at the old names. GuessTheTermMultipleAttemptsQuizActivity uses signOut for a restart rather than a retry, so there it becomes restartQuiz, not retryNetwork. Its exit-dialog "No" handler becomes onExitDeclined. FillTheBlankMultipleAttemptsQuizActivity's resume button was routed to onNextClicked, which should become onResumeClicked. Renaming by meaning, not by copying the same string, matters for these cases.

These are all private methods reached only through lambdas or method references inside each class, so nothing outside the class should break. I should still search the project for any leftover mentions of the old names, in comments or in other activities I haven't opened yet. The Play Again button's own handler keeps its name. So do the dialog wiring, the button text, and the rule that option and skip listeners are attached only on each tick, as the comment near them describes.

Behaviour should stay the same, so existing UI tests should pass unchanged. A useful check still confirms each rename went to the right spot. Tapping option view N should be judged against correctOption == N. Skip should disable the skip button and count as skipped. Retry on the no-network dialog should call checkNetworkAndLoad again. Quit and Cancel should both finish the activity. A compile of the project catches any call site I missed.